The food search screen misbehaves when network replies arrive late. If the user changes the keyword or sort while a search is still loading, the old reply can land after the list was cleared and mix stale rows into the new results. If the user leaves the screen before the sort types arrive, the reply can touch views that are already gone, and delayed work can still run after the view is destroyed. Results should always match the current search, and leaving must be safe.

Right now the search callback always trusts its reply. The request sends lastPage, and the ok handler parses the tags and foods and appends them, with no check that the search it belongs to is still the current one. resetPaging sets page and lastPage back to 1, zeroes lastVisibleItem and empties the rows at once, so a reply from before the reset lands in a freshly emptied list and shows rows for the wrong keyword or sort. Comparing keyword alone would miss a change of sort or category under the same keyword, and Api probably gives me no handle to cancel the request, so I will keep a count of resets, capture it when a request starts, and drop the reply in ok if the count has moved since. Any reset then invalidates every request made before it, whatever caused the reset.

The sort types callback writes sortTypes and then sets up the picker, which is a problem once onDestroyView has run and ButterKnife has cleared the bindings; a getView() null check at the top of ok covers that. onDestroyView already unregisters from EventBus, but the handler can still hold posted or delayed messages that touch views, so I will clear all its callbacks and messages there too. A test should start a search, reset with a new keyword, then deliver the first reply and check that no stale rows appear; it should also destroy the view before the sort types reply arrives and check that nothing throws.